The DAO for the business radar (empradarempresarial) leaks database connections. Each method opens a connection and closes it only at the end of a successful run. When a query fails with an SQLException, or the page number cannot be parsed, the connection is never released. Under repeated errors or bad paging input, the pool or database can run out of connections. Every method in this DAO should release its connection whether it succeeds or fails, and bad input should not leave a connection open. The other DAOs have the same pattern and need the same treatment.

Every method in RadarEmpresarialDAO follows the same shape. It calls objConexion.conectarse() into the field base, prepares and runs a statement, and reads the results. Then it calls base.close() as the last statement inside the try. The only handler is a catch of SQLException that prints the error. So base.close() runs only on the happy path. If prepareStatement, executeQuery or a getter throws, control jumps to the catch, the print runs, and the method returns with the connection still open. An unchecked exception escaping the try leaves the connection open too.

There is a second leak in the paging and search methods. In consultarRadarEmpresarialPanel and consultarRadarEmpresarialBusPanel, the connection is opened at the top of the method, before Integer.parseInt(pagina). The comment already notes that a non-numeric pagina throws NumberFormatException and that nothing catches it. In consultarCantidadRadarEmpresarialBusPanel, the connection is likewise opened before the filters are read from the request and the query string is built. Anything that throws in that stretch runs outside any try, so no cleanup I add to the try could reach it.

I plan two fixes. First, I add a finally to every try in the class that calls objConexion.cerrar(base). That covers the normal path, SQLExceptions, and runtime exceptions thrown inside the try. Second, in the three methods above, I move conectarse() down to just before the try, after the query string and paging values are computed. If pagina is bad, the exception now happens before any connection exists, so nothing leaks. I considered try-with-resources. But base is a field, the class already owns an objConexion helper, and the sibling DAOs all follow the same conectarse/cerrar pattern. Routing cleanup through cerrar keeps them consistent and keeps the change small. I am also leaving the existing base.close() inside each try, so the successful path closes the connection twice. JDBC defines close() on an already-closed connection as a no-op. Still, cerrar needs a look to make sure it tolerates a closed connection and a null base, since conectarse() may return null when it cannot connect.

Some things stay as they are. Statements and result sets are still not closed explicitly and rely on the connection closing. SQLExceptions are still swallowed, so callers get an empty list, zero or the current default value. The NumberFormatException from a bad page still reaches the caller. The only difference is that it no longer leaves an open connection behind. The field-based base is not changed either.

The same leak exists across the other DAOs, including UsuariosDAO, BuscadorDAO, CapacitacionDAO, CapacitacionDocumentosDAO, ServicioInformacionDAO and NormasDAO. Each gets a finally calling cerrar. Where a paginated method parses its page before the try, it also gets the connection moved below that point. Javadoc in those classes that says the connection stays open on error, or closes only when no error occurs, has to be updated to say it is closed in both cases.

A test should check three things. With a broken query or a dropped table, each method still releases its connection. With a non-numeric pagina, the panel methods open no connection at all. After many failing calls, the count of open connections does not grow. On the successful path, the same rows and counts should come back, with LIMIT still bound before OFFSET.